The field positions for the SWIFT Alliance parameter record are out of line with its real layout. The company field is placed last, at 26, after the audit fields. In the layout it belongs at 5, right after the MQ enable flag, where it pairs with the per-company connection factory and outward queue values. Every field from the connection factory onward is therefore read and written one slot too low. The parameter application, the outward and inward message paths and the MQ retry job all use these positions, so they must match the real record.

Each field position of the SwiftAllianceParam record is held as a public static final int whose value comes from a ternary on null. The comment next to them explains the point of that form: the values are not compile-time constants, so other classes read them at run time. Today MsgType, InMsgFormat, OutMsgFormat and MqEnable sit at 1 to 4. MqConnFactory comes next at 5, then MqOutqName at 6, GuardQueueName at 7, TimeToLive at 8, AlliancePath at 9, Handler at 10, Reserved5 to Reserved1 at 11 to 15, and LocalRef at 16. The audit block fills 17 to 25, from RecordStatus to AuditDateTime, and Company sits alone at 26.

That last slot is the problem. Company is multi-valued beside MQ.CONN.FACTORY and MQ.OUT.QUEUE.NAME, and the parameter checks pair each company with its connection factory. It belongs directly after MQ.ENABLE, at 5. The record layout the application writes probably already has it there. If so, any code using these constants reads the connection factory where it expects the company, and every later field comes back one slot off. An example is AlliancePath: the application stores ALLIANCE.FILEPATH at the real position, but the constant points one slot below it.

The fix is to give Company position 5 and move each field from 5 to 25 up by one. MqConnFactory goes to 6, GuardQueueName to 8, AlliancePath to 10, Handler to 11, Reserved5 to Reserved1 to 12 to 16, LocalRef to 17, and the audit block to 18 to 26, with AuditDateTime last. The first four stay where they are. I could leave the numbers alone and reorder fields in the stored layout instead. But the constants are what is wrong, and they are built to be read at run time, so correcting them reaches every reader without recompiling the callers. The comment about the reserved slots running backwards also needs updating. It should now say Reserved5 is field 12 and Reserved1 is field 16, or it will mislead the next reader.

The invariants I must keep are the ones the comments state. SwiftAllianceParam positions still cover 1 to 26, each used exactly once, and none at 0. Moving Company down frees 26, which AuditDateTime now takes, so the range stays closed. The AllianceLogDetails positions, 1 to 9, are numbered separately and stay as they are. The overlap at 4, AllianceLogMsgDetail in one record and SwiftAlParaMqEnable in the other, is still fine.

What still needs a look is any code that writes a literal field number for this record instead of using the constants. Such code would not follow the shift. The same goes for anything built on the old order, such as dynamic array splits or field-name tables for the application. I will also check the reserved-slot handling, since it depends on the backwards numbering.

A test should pin the layout down from both directions. First, run the SWIFT.ALLIANCE.PARAM application with ALLIANCE.FILEPATH, then read the stored record and find the path at the AlliancePath constant. Second, build a parameter record through the constants, with MqEnable set to OUTWARD plus Company, GuardQueueName, TimeToLive and Handler, and feed it to the outward and MQ retry paths. Third, give two companies with only one connection factory under TAFJ and confirm the input-missing error. A COMPANY given while MQ is disabled should still be refused, and nothing should be written.